Mapper.loadExternal opens a reader on the external mapping file and never closes it. Each load, including reloads when the file's timestamp changes, leaks a file handle. The file should be released once loading finishes, whether it succeeds or fails.

Right now loadExternal resolves the file through FileResolver.getFile and wraps a FileReader in a BufferedReader named br. It reads lines from br, but br is a local inside the try block and nothing ever calls close on it. On a normal return the handle is left open until garbage collection gets to it, if it ever does. When a class named in the file cannot be resolved, the method rethrows as a ComponentException and the handle is left open in the same way. Repeated reloads make this worse, and on some platforms an open handle can also block edits to the file.

I'll move the br declaration above the try and initialise it to null. Then I'll add a finally block that closes br when it is non-null. That one block covers the success path and every catch path. It also handles an exception thrown before br is assigned, for example when the file cannot be found. I'll swallow an IOException from close so it can't hide the ComponentException or the return value.

try-with-resources would be neater, but it needs Java 7, and I'm not certain the project's source level allows it. A test should check that the file can be deleted or reopened after both a successful load and a failed load.